The blood request deserializer, like its sibling GraphQL deserializers, calls the Jackson parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a(), b(). These calls are hard to read and review, and they hide what each step does. Switch them to the standard Jackson names so that reading and writing behave exactly as before.

Today readBloodRequest checks p.h() against START_OBJECT and calls p.g() to skip anything that is not an object. It loops on p.c() until END_OBJECT, takes the field name from p.j() and the text from p.p(), and builds the "id" and "url" strings (hash cases 3355 and 116079) through fb.b. writeBloodRequest emits gen.g(), then the pairs gen.a(name) and gen.b(value), then gen.h(). These letters map onto getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeString and writeEndObject, with h() and g() each standing for one parser method and one generator method. The other deserializers in the same sweep use exactly that mapping, so I follow it here.

I rename only the Jackson calls. I leave fb.b and buf.j alone: they belong to the flatbuffer side, their meaning is less clear, and this file keeps them for now even though some sibling files already use createString and getString. The control flow does not change. That covers the hash-only field matching, the skipping of nulls, the default that skips children, and the "id then url" write order. The risk is mapping a letter wrongly, in particular a() as field name versus b() as string, and h() meaning two different things on the parser and on the generator. A round-trip test should pin this down: read an object with id, url, an unknown nested field and a null, then write it back, and expect only id and url in that order. It should also check that a non-object input is skipped and gives back 0.